The activities that talk to the server are full of bare magic values. They pass 0 and 1 as the HTTP method to the request service, compare response codes against the literal "0000", hard-code the preferences file name "ElifeFrefsFile" in several places, and switch on a plain 1 as the image-picker result code. This makes the code hard to read and easy to break: one typo in a copied literal silently changes behaviour. Every such value should be spelled by a named meaning that is shared across screens. The app's behaviour must stay exactly the same.

In the report-editing screen, the self-report and diagnosis submissions call JsonObjectPostRequest with 1 as the first argument. The dictionary loaders for tree type, harm type, harm site and symptom call stringRequestData with 0. Every response handler, from dealwithAddressRequest through dealwithSymptomRequest, checks getCode().equals("0000") before doing anything. saveTempAddress and getTempAddress both open SharedPreferencesHelper under the literal "ElifeFrefsFile". onActivityResult switches on resultCode and treats case 1 as "a picture came back". Other activities repeat the same patterns, including DiagnoseReportActivity, DiagnosisResultActivity, ModifyPasswordActivity, FindPasswordActivity and CaseRetrievalActivity.

There is no bug in any of this. The numbers are correct only by coincidence of meaning: 0 and 1 happen to be Volley's GET and POST method codes. Nothing in the code says so, and a reader can't tell whether 1 in onActivityResult relates to the 1 in a request call. Because the success code and the preferences name are copied rather than shared, any future change needs every copy found by text search.

For the HTTP methods I'll use Volley's own Request.Method.GET and Request.Method.POST rather than define my own constants. They are the source of truth the service presumably forwards to, and they carry the same values 0 and 1. For the success code I'll reference CodeConstant.CODE_SUCCESS from the request package. I still need to confirm it holds exactly "0000", or add it with that value. The preferences name goes through GlobelDefines.PREFS_NAME, which has to equal "ElifeFrefsFile" byte for byte. If it differs even in case, saved temporary addresses would silently become invisible after upgrade, because a different preferences file would be opened. The picker result becomes SelectPicPopupWindow.RESULT_PICKED. That constant has to be 1, and SelectPicPopupWindow must set that same constant in setResult, so sender and receiver stay linked.

There are edge cases to keep. In ModifyPasswordActivity and FindPasswordActivity the comparison is written constant-first, "0000".equals(res.getCode()), which tolerates a null code. I'll keep that order with CodeConstant.CODE_SUCCESS.equals(...) rather than flip it. The EditReportActivity handlers already call getCode().equals(...) on the response. Swapping the literal doesn't change their null behaviour, and I won't change it here either, since that would be a behaviour change outside this cleanup. The type strings "1" through "4" passed to setType on the dictionary requests, and the "isself" parameter, stay as they are for now. Their meaning is less clear, and I'd rather not name them wrongly. onActivityResult switches on resultCode, not requestCode. I'm only naming the value, not changing which field is switched on.

Beyond the activities named above, this touches imports in each file: com.android.volley.Request, the CodeConstant class, and GlobelDefines where the preferences name is used. CaseRetrievalActivity builds its search history through SharedPreferencesHelper too, so it should go through the same shared name. Other screens that aren't part of this pass probably still carry literals, and a project-wide search for "0000", "ElifeFrefsFile" and calls with a bare 0 or 1 first argument will show what remains.

Since nothing should behave differently, tests should pin down the constant values rather than new behaviour. They should assert that Request.Method.GET is 0 and POST is 1 as the service expects, that CodeConstant.CODE_SUCCESS equals "0000", that GlobelDefines.PREFS_NAME equals "ElifeFrefsFile", and that SelectPicPopupWindow.RESULT_PICKED is 1. A round trip through saveTempAddress and getTempAddress should read back a value written under the old file name. A handler test should confirm a "0000" response still takes the success path and any other code does not.